The logging manager and the ticker display have had their APIs renamed: how a display is attached to the log, how the ticker repaints, and how its tick timing is read. The base xlet still calls the old names, so it no longer builds against them. Bring it in line so logging still reaches the on-screen ticker and the tick loop keeps its current timing and repaint behaviour.

At startup, after prepareState has possibly built the ticker through initTicker, the base xlet hands that ticker, or null, to LogManager with setTicker. In the per-frame method it returns false when there is no ticker. Otherwise it combines advanceTicks with ticker.update() using a non-short-circuit |, so the ticker always repaints. advanceTicks divides the elapsed milliseconds by ticker.getInterval() to get tickTime, then compares it with lastTick. Those entry points have been renamed on LogManager and on the ticker, so I switch this class to LogManager.attachDisplay, ticker.repaintDirty() and ticker.getPriority(). XletApplication is moving to LogManager.init and closeSinks at the same time.

This is only a rename. I keep the single | and update its comment so repaintDirty still runs even when advanceTicks returns true, and the null handling and tick arithmetic stay as they are. The new getter is called getPriority, which is an odd name for a divisor. I still need to check that it returns the same millisecond interval getInterval did, or the tick rate changes without any error. A test should pin down that ticks are counted the same way for a given elapsed time and that the repaint runs on every frame.